Failure codes such as 450, 490, 110 and 400 are written as bare integers wherever a failure is built or checked. Readers cannot tell what each number means, and the values can drift between call sites. Every failure code should be referred to by a shared, meaningful name.

In BundleParsers.parseFailure, a remote failure bundle with no FAILURE_CODE falls back to the literal 450. That same number means a generic remote or local failure in ErrorDetail.of, in RequestManager when there is no session, and in ClientConnector when binding fails. Other magic numbers sit beside it: 490 is a remote disconnect, and ClientConnector compares against it to close the connection. 110 is client disposed, 120 is no context, 400 is invalid argument, 470 is a bad response and 800 is aborted. Because the meaning lives only in comments and message strings, one mistyped value would quietly change behaviour, for example the close-on-490 check.

I am using the named constants on the shared Failures object in io.renbeza.client at every site, instead of adding a private constant per file, so producers and checkers share one definition. The parse default becomes Failures.REMOTE_FAILURE, and the numeric value must stay 450 so the wire behaviour does not change. Detailed codes like 75, 76 and 5000 stay literal for now. A test should check that parsing a bundle with no code yields the same code as before.